The Realm proxy copy code calls OsObjectBuilder through opaque short method names like T0, e1 and h1. A reader cannot tell which column type each call writes or when the row is created. The calls should read as what they do, and the result should stay the same.

In the proxy copy method, after fetching the RUserCoverImage table via realm.V0, the code fills an OsObjectBuilder field by field. It calls T0 for personaId and e1 for thumbnail, fullSizeImage and imageId. It then calls h1 to get the row that i wraps into the managed m3 proxy, and caches that proxy against newObject. The names say nothing of the type or the action, so checking that an integer field goes through an integer setter means guessing. I rename them to addInteger, addString and createNewObject. In sibling proxies such as q3, y1 and y2, the same pattern maps U0 and V0 to addInteger, I0 to addBoolean and M0 to addDate.

This only renames builder calls. The column indices, the field order, the i call and the cache.put stay the same. I keep realm.V0 as it is because it belongs to another class. The builder class itself must expose these names, and every other proxy that still uses the old names probably needs the same update. The y1 update path also calls j1, which likely needs a clear name too. A test should copy an unmanaged RUserCoverImage and read back the same personaId and string fields.